The lock screen feature exists in settings, but nothing ever puts it up: turning the screen off and on just returns to whatever was showing. When a user has the lock screen enabled, it should appear each time the screen goes off, already locked and showing the clock over the chosen wallpaper, so it is waiting when they wake the phone. With the setting off, nothing should change.

OverlayService already owns the overlays. It grabs the WindowManager in onCreate, has addOverlay and a windowType() helper, and tears its views down in onDestroy. It even has a lockScreen field, but nothing in the service ever creates or shows a LockScreen, so the setting does nothing. The trigger I need is the screen turning off. ACTION_SCREEN_OFF cannot be declared in the manifest and only reaches receivers registered at runtime, so the service, which is long-lived, is the natural owner. I register a BroadcastReceiver in onCreate and unregister it in onDestroy. On receipt it checks AppPreferences.isLockScreenEnable() first, so turning the setting off stops the locking right away.

I create the LockScreen lazily on the first screen-off. I add it full screen with FLAG_LAYOUT_IN_SCREEN and a translucent format, using the same windowType() as the other overlays. On later screen-offs I reuse the view and only call lock() to reset it to the locked state, rather than adding a second window. That means LockScreen needs a public lock() method that does the resetting. A Robolectric test should start the service, send ACTION_SCREEN_OFF and idle the looper. It should check that lockScreen is set when the setting is on and stays null when it is off. It should also confirm that a second broadcast keeps the same instance.